The test helpers can't yet support a Robolectric test of the altimeter screen. When a screen asks for location permission, the system's permission-request screen is recorded as a started activity, so checks of "what screen opened next" see that instead of the real target. Tests also have no way to get at the Google map a screen's map fragment holds, so markers, track lines, camera and map type can't be checked.

Right now `nextStarted` just returns whatever `getNextStartedActivity` reports from the shadow application. On current Android, `requestPermissions` launches an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, and Robolectric records it like any other start. So a test that expects, say, a settings screen gets the permission prompt first. I'll keep pulling started intents and skip any with that action until I hit a different one or null. Skipping inside the helper beats making every test drain the prompt by hand. Null still means nothing else started, and a run of several permission requests gets skipped too.

For the map, the fragment only hands out its `GoogleMap` through `getMapAsync`. I'll find the `SupportMapFragment` by id in the given `FragmentManager`, capture the map in a one-slot array from the lambda, call `idle()` so the callback runs, and return it. If the callback never fires, this returns null. The cast assumes the id is a support map fragment. The new altimeter test should pin down that the first fix draws nothing, that the second adds a "Starting point" marker and a two-point polyline, and that camera target, zoom and map type follow.